In the courier card, the contact button's click action and its button content have vague names. "ContextStringAction" with a bare "kind 1" does not say that it opens the dialer with the courier's phone number, and the button lambda name carries a needless suffix. Give these clearer names so readers can follow what the contact button does, with no change in behaviour.

When composer.m(context) or composer.J(phone) reports a change, or nothing is cached yet, CourierCard builds a ContextStringAction(context, phone, 1) and caches it. It then passes that action to N.S_2.b as the onContact handler, along with OrderComposables.contactOutlinedButtonLambda. The comment only says that kind 1 is "the one used with the phone number", which leaves unclear what happens on click. From its use, the class probably either opens a URL or dials, picked by the integer mode, so I'm renaming it UrlOrDialAction and rewriting the comment to say that mode 1 opens the dialer with the phone number.

I'm keeping the mode argument as it is rather than splitting the class into two, so the other call sites that probably use other modes still need a look and a rename, but no logic changes. The OrderComposables field becomes contactOutlinedButton, so its declaration and any other references must follow. The cache check, the composer.z/y calls and the 805306368, 510 arguments stay as they are. A test should check that clicking the contact button still starts a dial intent with the courier's phone number.